The API model classes, Location among them, mark their JSON fields with Exposed and JsonName annotations from the `unnamed` package. We want them to carry Gson's own annotations, so that mapping fields to their JSON keys depends on the real library and not on a package of unclear origin.

Right now Location imports Exposed and JsonName from the `unnamed` package and puts them on each public field: address, types, latitude, longitude, zalleliaId (key "zallelia_id") and id (key "pk"). The model classes in this package all follow that pattern. Whether Gson honours these annotations depends on however `unnamed` is wired, which is unclear. Gson's Expose and SerializedName do the same job directly. I'm swapping them one for one and leaving every key string exactly as it is, so the wire format can't change. Keep and KeepClassMembers stay, so ProGuard still keeps these field names. Location.EMPTY and its constructor are untouched.

The same swap goes in PromotionInfo, RatingData, AdhocData, Driver, Passenger, EstimatedArrivalMessage, PaymentMethod and probably more model files. Afterwards I still need to find any remaining imports from `unnamed`. I also need to confirm the Gson instance is built with excludeFieldsWithoutExposeAnnotation, or else Expose does nothing. A round-trip test on Location should pin down "pk" → id and "zallelia_id" → zalleliaId, plus both doubles.